A user saved and reloaded through the User JSON does not round-trip. The avatar is written out but never read back. The name goes out under a key the reader does not seem to expect. Sex is written under a misspelled key, and email is not written at all. Restoring a stored user should bring back all of these fields intact.

The User class parses a JSONObject field by field in its constructor and builds one again for serialization. The writer already puts "avatar" from mAvatar, but the reader never checks for "avatar", so the avatar is lost on every reload. The writer also uses the keys "name" and "set" and leaves out email. Those keys probably do not match what the parser and the server look for, so the name and sex come back empty after a save and restore. I am keeping the fix inside the existing has/get pattern and correcting the keys to "username" and "sex", rather than adding a separate mapping layer. I also need to check that the parser reads "username" and "email" under those exact keys.

A test should build a User with avatar, name, email and sex set, serialize it, and construct a new User from that JSON. It should then assert that every field matches. Because every read is guarded by has(), it should also check that a partial JSON still parses, as the splash tests do with only "userid" and "acesstoken".